When two compared objects are sibling subclasses of a common type, the compare logic records the "Object Class Type" difference in the wrong situations. A difference is reported when one side has no attributes of its own set. It is not reported, only logged as a warning, when both sides do carry such attributes, which is exactly when they really differ. Sibling pairs should produce an "Object Class Type" entry whenever either side has an attribute of its own type set. Only when neither side has one should the case be merely logged.

In the sibling class type branch (case 4), each site resolves the compare class for the left object's actual class with CompareUtil.getCompareClassNameGivenClass. It instantiates that class, sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). If the result is false, the site adds a nested "Object Class Type" PrimitiveCompareResults holding both class names and stops. Otherwise it repeats the check for the right object with the same test. Only if both sides report true does it log "UNEXPECTED COMPARE CASE: same object value with sibling object class type" and record nothing. The same shape appears in the array comparisons, which use arrayCmp.addNestedResultsMatch(r), and in the single-valued attribute ones, such as orgEntity, which use results.addNestedResults.

The test is inverted. hasNotNullAttr reports whether the object has a set attribute, probably one belonging to its own subclass. If a side has such a value, the two objects cannot be the same, so that is when the class type difference matters. If neither side has anything beyond the shared attributes, the objects can look identical, and the warning text, "same object value", describes exactly that case. The current code reports the harmless case and hides the real difference. The existing comments are also inconsistent with each other: one says this path is the reverse of another method's test, and another says it differs from cases 2 and 3. That suggests the negation was copied around by mistake.

The fix I want is to flip the condition from !diff (or diff == false) to diff (diff == true) at every sibling site, and to leave everything else alone. That keeps the left-then-right order, the early break, the result keys, and the warning when both sides come up empty. I considered building both comparators and combining the two results. That would change when the right comparator is instantiated and give no visible gain. The early exit on the left side is still correct, because one side with a set attribute is enough.

I will replace the stale comments with one consistent statement: the difference is recorded when either side has a set attribute of its own type, and only a warning is logged when neither does. The old remarks must go, because after the change they would be wrong. These include "both siblings have subclass attributes set … no result is added", the note that the right comparator is built only when the left has attributes, and the note that the pair is still removed from the lists. In one array site the comment sits just above case 1 rather than inside case 4. I will still put the new wording there, though the placement probably deserves a second look.

Several other compare classes share this generated pattern, including PublicCloudCompare, WebLogicMachineCompare and the CSMNode-style compares, and they need the same flip. Otherwise behaviour differs by type. There are likely more generated files with the same block, so I should search for "COMPARE_SIBLING_CLASS_TYPE" to catch all of them. The case 5 null path and the same-class path should not change.

Tests should pin down three cases for a sibling pair. First, the left side has its own attribute set: expect an "Object Class Type" entry with both class names, without the right side being consulted. Second, only the right side has one: expect the same entry. Third, neither side has one: expect no entry, only the warning. For array attributes, a recorded sibling pair should appear in the match results exactly once.